The shared base classes and helpers are moving to Kotlin. The activity base class now exposes its binding inflater as a property, the data stash exposes AS mode as a property, and the full-screen helper no longer takes the activity as an argument. MainActivity still uses the old getter-style and helper signatures, so the app no longer compiles. MainActivity needs to match the new API, with no change in behaviour.

MainActivity supplies its view binding through an overridden `getBInflater()` function that returns `ActivityMainBinding::inflate`. In the widget-replenish branch it checks `dataStash.isASMode()`, and in the start-up branches it calls `fullScreenMode(this, false)`. All three match the Java-style API the shared code used to have. The fragments that change alongside this now override a `bInflater` property and assign presenter fields directly, so the base contract has moved to Kotlin properties. `getBInflater()` no longer overrides anything, and the other two call sites no longer match their targets either.

I'll declare `override val bInflater` with the same `ActivityMainBinding::inflate` value, read `isASMode` as a property, and call `fullScreenMode(false)`. The full-screen helper is probably now an extension or member on the activity itself, and I still need to confirm which. Behaviour must stay the same. In AS mode the widget state is still cleared before going to the main screen. The authorized-with-push and splash branches still switch full-screen mode off before setting their root screen. A plain initialised `val` is fine for the inflater, since it is a fixed function reference. The practical check is that the project compiles, and that cold start, push launch and the widget path in AS mode still reach the same screens.